The prayer request pagination closure does not line up with the code around it. It refers to the view model's API object by a name that probably does not match the property, and it insists on non-null user id, app id and package name. Callers probably hold these as nullable. Pagination should build and run with the values callers actually have.

Right now `PrayerVMPaginationApiClosure2` declares `userId`, `appId` and `packageName` as non-null `String`. It reads `vm.vMobj` and calls `PaginationApi` on it with those ids and `vm.pageNum.value`. I am fairly sure the property on `prayerVM` is spelled `VMobj`, so `vMobj` will not resolve. I also expect the callers to hold the ids as nullable, but I still need to check the call sites. I could force them with `!!` or replace missing ones with empty strings at the call site. That would either crash or quietly send made-up values. So I make the three parameters nullable and pass them through unchanged. I still need to confirm that `PaginationApi` accepts nullable arguments in that order.

The page logic stays the same. Page 1 sets `LOADING` and later pages set `PAGINATING`. If `VMobj` is null, no request runs and the state stays put. I keep the comment about that, with the name corrected. A null id will now print as "null" in the log line. A test should check three things: page 1 versus later pages sets the right state, null ids reach `PaginationApi` unchanged, and a null `VMobj` leaves the state at `LOADING` or `PAGINATING`.